Calling unbindPlaybackService on the audio playback helper when the playback service was never bound, or was already unbound, makes unbindService throw an IllegalArgumentException. Unbinding should be a harmless no-op in that case, so that repeated or early teardown calls cannot crash.

Today unbindPlaybackService checks only that Core.getContext() is non-null and then calls unbindService(mConnection). It goes on to set isBound to false and null out service. The helper already tracks isBound and logs it at the top of the method, yet nothing uses it to guard the call. A second unbind, or an unbind before any bind, therefore hands Android a connection it does not hold, and that throws. The release() doc even calls out IllegalArgumentException for an unbound connection as something that gets logged. That points to the throw being real. The doc was only covering for it.

I'd rather gate on isBound than wrap the call in a try/catch. The flag is already maintained, and skipping the call means the state reset does not run when nothing was bound. Once this guard is in, release() no longer needs to call out the unbound case in its doc. It still logs any other exception. A test should call unbindPlaybackService twice, and once without binding, and expect no exception and isBound false.